extractSessionId in FileSecureHelper fails on cookie strings where the name is written in a different letter case, such as "jsessionid=", and when the value is the last item with no trailing ";". It should return the value in both cases instead of failing.

Right now extractSessionId uppercases the input only to check whether "JSESSIONID=" is present. It then searches the original string for that name. With "jsessionid=abc;", the check passes but indexOf returns -1, so the start offset is off and substring returns the wrong text or throws. A separate problem is the end: when there is no ";" after the name, indexOf(";") returns -1 and substring(i + 11, -1) throws. The fix is to take the index from the uppercased copy. Uppercasing in Java can change string length for some characters, but for ASCII cookie text the positions probably line up with the original. I still cut the value from the original string so its case is kept. When no ";" follows, I use the string length as the end.

Tests should cover three cases. First, a mixed-case name such as "JSessionId=Xy;". Second, a value at the very end, like "a=1; JSESSIONID=abc", which should return "abc" without throwing. Third, blank or absent input, which should still return null. I should also check whether callers currently catch the exception from the missing-";" case.